Tests need a shared way to find a showing dialog by its title and to close it the way a user's close box would. Today only the event tests can look up a dialog, and nothing closes one through its window-closing path. Tests that trigger a dialog, such as a new error message, cannot dismiss it and let the triggering action finish.

The event tests keep a package-private helper that scans `Window.getWindows()` for a showing `Dialog` with a given title. The event tests use it for the alert pop-ups and for `answer`, which clicks a named button. Other tests now need the same lookup, for example to handle the "Purge Log Error" box that the purge-without-save path will show. So I'm moving the helper into `Pages` as `showingDialog`, which every page test can reach, and pointing `EventTest` at it. I'm also adding `closeDialog`.

A message box may have no suitable button, and `dispose` would skip the dialog's own close handling. So `closeDialog` dispatches a `WINDOW_CLOSING` event on the EDT, which is what the close box sends. It first waits for the dialog, using the title as the wait's description so a timeout names the missing dialog. Afterwards it runs an empty `onEdt` so the event that opened the dialog, probably a modal one, gets to return before the test checks results. A test should check that the dialog is gone afterwards and that the triggering action has completed.